The new-file repository class has naming slips that make it harder to read and use. The public LiveData property that getNew() fills is misspelled as newFileLiveDta, so every caller has to repeat the typo. Several methods (insertDoingFiles, deleteFiles, insertFiles, updateFiles) name their parameter NewFileModels, which looks like the NewFileModel type rather than a value. Please fix the property spelling to newFileLiveData and give these parameters ordinary lower-camel names. Runtime behaviour must stay exactly the same; this is a readability cleanup only.

Today getNew() assigns fileDao.queryNewFileLive() to a nullable public var called newFileLiveDta, and the doc comment says it stays null until getNew() runs. The insert, delete and update helpers take a parameter named NewFileModels. For the vararg versions that parameter is spread into InsertAsyncTask, DeleteAsyncTask or UpdateFileAsyncTask, each guarded by fileDataBase.isOpen. insertDoingFiles takes a single NewFileModel under the plural, capitalised name NewFileModels and returns fileDao.insertNew's result. None of this is wrong at runtime. The names simply mislead: one is a typo, and the others look like a type and, in insertDoingFiles, wrongly suggest several items.

I'm going to rename in place rather than keep the old property as a deprecated alias forwarding to a new one. An alias would keep the typo alive in the API. For the single-model parameter I'm using the singular newFileModel, and for the varargs newFileModels. The overload deleteFiles(fileModels: MutableList<NewFileModel>) already uses a normal name, so I'm leaving it as it is. The bodies, the isOpen checks and the spread calls keep the same logic and only pick up the new identifiers.

The risky part is outside this class. Renaming a public property breaks any Kotlin or Java code that reads newFileLiveDta, so I still need to search the project for that name and update it, probably in a ViewModel or an observer. Parameter renames matter to Kotlin callers only if they pass named arguments like NewFileModels = …, which I should also grep for. After that the build itself is the main check. A small test could call getNew() and assert that newFileLiveData is non-null afterwards, to pin the renamed property to the DAO's LiveData.